The request classes, RequestGetBusPlusDiscounts among them, set their result codes from bare numbers: 100 for success, 1 for a failed or null response, and 2 for an exception. Callers and maintainers have to remember what each number means. The codes should be named in one shared place so every request reports them the same readable way, with no change in behaviour.

RequestGetBusPlusDiscounts treats a parsed response with status 100 as success and sets mResponseCode to 100. A different status or a null parse sets 1 and clears mResponse, and any exception sets 2. The same three literals are repeated in RequestGetOriginCities, RequestSession, RequestSetSeats, RequestModifyBusPlus and other requests. A typo or a drift in any one of them would go unnoticed. I want named constants for success, error and exception, reachable from every subclass of Request as RESPONSE_CODES.CORRECT, ERROR and EXCEPTION. Each one must keep its current value so the comparison against the server's status code and any caller checks still hold.

This is a pure rename. The branches and the handling of mResponse stay as they are. The comments still say 100, 1 and 2, which stays accurate as long as the values do. Where callers compare against the literals, they probably need the same treatment, and that still needs checking. A test should confirm that the numbers produced for the success, error and exception outcomes are unchanged.